TheoryFragment hides the "early" button by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means hidden, and the value is cast to Button for no reason. The goal is readable visibility handling with no change in behaviour.

In setupGrid, TheoryFragment looks up the topic's test node and whether that node is enabled. If the topic has no test (id 0) or the test is already enabled, it hides R.id.early. Right now it does that by casting the found view to Button and calling setVisibility(8), with a comment explaining that 8 means View.GONE. Using View.GONE itself makes the comment pointless and ties the code to the framework constant rather than its numeric value. setVisibility is defined on View, so the Button cast does nothing. Dropping it also means the Button import can go.

The condition and the effect stay exactly the same: testNodeId == 0 or enabled == 1 still hides the button, and the grid setup after it is untouched. The other files are getting the same kind of cleanup, so this matches them. A test only needs to confirm that the early button is GONE when there is no test or the test is enabled, and visible otherwise.